Every list adapter in the app repeats the same boilerplate: a context field, a data list, setData that replaces the list and redraws, plus getCount, getItem and getItemId. MapTypeAdapter is one of them. The copies should go, so each adapter holds only its own row logic and selection behaviour.

MapTypeAdapter extends BaseAdapter directly. It keeps a Context and a List of MapTypeBean.DataBean, and setData swaps the list and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at a position, and getItemId returns the position. The notice, comment, shop and map-list adapters carry the same code line for line, and the picked-image adapter differs only in holding an ArrayList of String. I'm pulling that into one generic abstract base with protected context and data fields. Each adapter then extends it with its bean type and passes context to super. I prefer a base class over a helper object because BaseAdapter already fixes the shape, and getView can keep reading context and data directly, so it needs no changes.

The one extra thing MapTypeAdapter owns is the selected index. setSelected still stores it and calls notifyDataSetChanged, so it stays here. Because the imports for ArrayList, List and BaseAdapter go away, I need to check getView doesn't still use them. PickedImageAdapter's setData used to take an ArrayList, so its callers probably need a look. A test should pin down that setData updates getCount and getItem and that the highlighted row follows setSelected.